Scheduled local notifications should fire at exactly the times requested. Today, when the next occurrence and the repeat series are computed, the offset is measured against one clock reading but added to a second reading taken a moment later. Every alarm in the daily series and in the loop repeats therefore lands slightly late, by however long that computation took. The drift is small, but it makes the schedule inconsistent and harder to test. Each trigger time should be derived from a single reference instant.

In the scheduling method, `delay` is computed from `current`, either directly or as `getLeftMilliseconds(hour,minute,second)-(current-createTimeMillis)`. A separate `now` is then read from `System.currentTimeMillis()`, and every `NotifyObject` trigger time is built as `now + delay`. This covers the single alarm, the 100 daily alarms spaced `index*24*60*60*1000L` apart when `timeType==1`, and the loop repeats at `now+delay + index*loopNotifyInterval*1000`. `current` is probably an earlier `System.currentTimeMillis()` read, so the time between the two reads is silently added to every alarm.

The fix is to drop `now` and anchor all trigger times on `current`, the same instant the delay was measured from. I could instead move the `now` read up and use it when computing `delay`. But `current` is already involved in the `createTimeMillis` adjustment, so reusing it keeps one reference point and one less variable. While I'm here, I'll remove `loopNotifyInterval`, which only aliases `loopInterval`, and the redundant outer parentheses around the `AlarmManager` cast in `init`. Neither changes behaviour.

The notification id layout stays as it is: the first alarm is `id*200+1`, daily alarms are `id*200+index+1`, and repeats start after `id*200+100`. The repeat count is still capped at 100 when `loop` is negative or above 100. A test should fix `current` and `createTimeMillis`, then assert the exact timestamps: `current + delay` for the first alarm, whole-day multiples on top of that for daily entries, and `loopInterval*1000` steps for repeats, with the content suffixed by the index.